The student fee screen's transfer-record list is held and loaded under "train record" names, but every row it holds is a ChargeDaybook. The list field, its loader, the loader's request object, the popup's parameter and several comments all say "train", so anyone reading the paging, refresh or footer logic has to keep remembering that "train" means charge daybook. Please rename these internal names so they match the charge-daybook data they actually hold. Nothing users see, and no paging, refresh or request behaviour, should change. The aim is simply code that is easier to read and maintain.

Today the fragment keeps two paged lists. exlist holds FeeRecord rows. The other list, trainList, holds ChargeDaybook rows, which the comments call transfer records. trainList is filled by loadTrainRecordData, which builds a ChargeDaybook called trainRecord, sets the student on it and sends request code 9. The row popup, showdaypopup, takes a ChargeDaybook called trainrec. None of these types involve training, so the names mislead. That matters most in onLoadMore and in the handler, where dataSize is compared with trainList.size() to decide the next start row and whether the footer shows.

I'll rename trainList to chargeDaybookList, loadTrainRecordData to loadChargeDaybookData, the local trainRecord to chargeDaybook, and showdaypopup's parameter trainrec to chargeDaybook. Each name should say what it holds. The field is private, the loader is private, and a parameter name is not part of a method's signature. So none of this reaches beyond the fragment. showdaypopup is public, but its signature stays the same.

I am deliberately leaving TrainRecordAdapter and adapter02 alone. The code also suggests renaming the adapter, but it is a public inner class, and I would first have to check the whole project for outside uses. I'd rather keep this pass limited to names whose reach I can see. The same goes for the request codes 9 and 8, the TAG-based key passed to myApp.putIntValue, and the pageSize of 15. All of these stay exactly as they are, so stored values and request routing do not move.

The rename has to be complete, or the code won't compile. One use is easy to miss. In the code-9 branch of the result handler, the clear under the freshing check names the list without the fragment qualifier, while the lines after it use fragment.trainList. Both forms have to become chargeDaybookList. Other places to cover are the adapter construction, the footer checks when the view is recreated and in the handler, the item click that reads position - 1, the onLoadMore offset of size + 1, and the loader calls in onRefresh and beginGetData. Comments that mention trainList or loadTrainRecordData need the same change: the field docs for dataSize and the refresh flags, the onLoadMore comment, the loadData doc and the adapter doc. Otherwise the comments would point at names that no longer exist.

Behaviour does not change. onLoadMore still loads more only when dataSize exceeds the list's size or feeTotal exceeds exlist's size, and it still skips the request while isRunning is set. The first transfer page after a refresh still clears the list before adding rows. The footer still shows only while dataSize is greater than the number of rows held. The popup still fills the same fields from the same getters, and an empty channel still shows "无". The Chinese comment on the loader and its start-row clamp to 1 stay as they are.

For checking, the main thing is that the project compiles with no references to the old names left. A quick search for trainList, trainrec and loadTrainRecordData should find nothing. Any test around this screen should confirm that behaviour is unchanged. The next transfer request should start at the list size plus one. A refresh should replace the rows instead of adding to them. The footer should stay visible while the total exceeds the rows held and hide once they match. Clicking a row should open the popup for the item at position minus one.